The weather details scaffold is called through a helper in an unrelated recyclerview/loop layout-manager utilities class in core UI. It should be reached from the weather feature's own UI components instead, so the screen's wiring lives with the feature and stops depending on that grab-bag helper.

Right now WeatherMoreContent's invoke builds a remembered Function0 and passes it with oneCall, units, the composer and 0 to SharedUiUtils.WeatherDetailScaffold. That helper lives in com.ralvolia.core.ui.recyclerview.loop.layoutmanager, which has nothing to do with weather. OneCallComposable makes the same call with its own changed flags. I want both call sites to use a scaffold function in com.ralvolia.feature.weather.ui.components, addressed as WeatherDetailScaffoldKt.WeatherDetailScaffold, with the same signature: OneCall, Units, Function0, Composer, int.

I could route through WeatherDetailScreenKt, which this file already imports, but the detail screen takes a back-press callback and sets up its own top bar, so it is not a like-for-like swap. Keeping the argument list identical keeps the change limited to an import and a call target. OneCallComposable changes the same way, and its now-unused SharedUiUtils import goes too. Any other callers of SharedUiUtils.WeatherDetailScaffold still need a look. A test should check that the details screen still renders for given oneCall and units, and that the retry callback still fires.